When several brighten strokes happen in quick succession on the bright-eyes view, some of them get lost or come out wrong. Each stroke is worked on off the UI thread from the current overlay. A stroke can start before the previous result has been applied, or while the overlay is being redrawn, so its result can overwrite earlier work. The brush size a stroke uses can also differ from the size its bounds were checked against. Every stroke should build on all earlier ones, and loading a new image should drop any leftover unapplied result. Swipes must stay responsive.

Today every qualifying touch starts a new thread. That thread reads `overlayBitmap` and computes a new bitmap from its pixels. It then posts a runnable that clears `overlayCanvas` and draws the result over it. Nothing orders these threads against each other or against the UI-thread redraw. If a second stroke's thread reads `overlayBitmap` before the first stroke's result has been posted, it works from the old pixels. When its result is applied it replaces the whole overlay, because the canvas is cleared first, and the first stroke disappears. A thread can also read the overlay while the UI thread is halfway through the clear-then-draw, which gives a corrupted base. There is a smaller issue as well. The bounds check uses `brightEyesSize` at event time, but the worker reads `brightEyesSize` again when it runs. The comment claims the radius is captured once, but that is not actually true.

My fix serializes the workers on a dedicated `strokeLock` and keeps the newest computed but not yet applied result in `pendingOverlay`. A worker takes the lock and reads `pendingOverlay` if it is set, and `overlayBitmap` otherwise. It computes its result and stores that result as the new pending overlay before it posts. The posted runnable applies the result to the canvas. After that, it takes the lock and clears `pendingOverlay`, but only if it still points at this result. A later stroke may already have replaced it, and that newer value has to stay. Because the pending reference is cleared only after the draw, a worker never needs to read the overlay while it is half-drawn. I could run all the pixel work on the UI thread through `post` instead, but the existing comments make clear the work is kept off the UI thread on purpose. Locking on `overlayBitmap` itself would not help either, since the UI thread writes it through the canvas without holding that monitor.

I capture the radius in a final `brushRadius` at event time. The bounds check and the worker then agree on the same value. When the image is replaced, in the method that builds a new `overlayBitmap` and `overlayCanvas`, I reset `pendingOverlay` under the lock. That way a stale result from the old image is never used as the base for a stroke on the new one.

There are a few edge cases. If the computation fails, `bitmap` is null and `pendingOverlay` is left as it was, so the next stroke still builds on the last good state. I also catch `IllegalStateException`, which the pixel reads probably throw if the source gets recycled in between. I guard against a null `overlayCanvas` in the posted runnable. The radius captured in `brushRadius` is the same value the bounds check passed, so indexes stay inside the pixel array as long as the overlay matches `imageWidth` by `imageHeight`. Holding the lock for the whole pixel pass makes workers wait for each other, but the UI thread only takes the lock briefly to clear the reference.

A test should fire several strokes at different spots faster than the UI thread can apply them, and then check that every spot is brightened in the final overlay. It should load a new image while a result is still pending, and check that the next stroke starts from the new image. It should also change the brush size between an event and its worker running, and check that the size from the event is the one used.